Saving an image from the chat can fail, yet the screen still reports "Saved at: …", so the user believes the file was written when it was not. A failed save should end on "Saving failed.". Separately, trimming long chats must keep the contact row at the top.

In the save thread, once a data output stream is open, I write the bytes inside a try. The catch logs the error through MORANGE and probably shows the failure message. The code then closes the stream and connection and always calls showMessage with "Saved at: %s". So a failed write is followed by a success message that covers the failure. I track whether the write actually finished with a local flag, set right after dataoutputstream.write returns, and show the success message only when it is set. Returning early from the catch would also work, but it would skip the close calls that follow, and the connection must still be closed. The test pins this down. It swaps in a file connection whose stream throws on write and records close(). It waits until close has happened, then checks that the screen text is "Saving failed." and not "Saved at: …".

The trimming loop in clearItems' caller keeps at most 500 items and never drops running transfers. It starts scanning at index 0, so the contact row at position 0 can be dropped. Starting at index 1 leaves that row in place. The loop bounds need a quick check, so it still stops correctly when only one item remains.